The app should post the daily notifications listed in the remote config's `app_notifications` at their set hour and minute. Tapping one should open the app and report which notification was tapped. An empty list should cancel the notifications already scheduled. Today the app has no scheduled notifications at all.

I plan to schedule the notifications through WorkManager, one delayed request per item under a single unique work that the splash replaces each time. Right now `MainApplication` is a plain `Application` with nothing set up for WorkManager. `WorkManager.getInstance(context)` needs either its startup initializer or an `Application` that provides a configuration. The intent is that no startup provider is declared, though the manifest and merged manifest still need a look to confirm that. Without one of these, the first scheduling call would fail.

I will have `MainApplication` implement `Configuration.Provider` and return a default `Configuration`, so WorkManager starts lazily on first use. I could instead call `WorkManager.initialize` in `onCreate`. That would start WorkManager on every launch, and it probably clashes with tests that call `WorkManagerTestInitHelper.initializeTestWorkManager` first, because initializing twice fails. The holder reads its task executor from this configuration, so the default one is what runs. Tests should pin down several things. One splash with two items should create two "DailyWorker" works. Once their delays are met, both notifications should post on their channel with the launcher icon. A tap should open `MainActivity` carrying the item's id. An empty config should leave both works cancelled.